LoginActivity passes bare numbers to NetMan.setRunMode and netMan.onMessage, so a reader has to go look up what 1 means in each place. Both calls should use the named values, so the intent is clear and stays right if those values ever change.

In onCreate-time setup, when smallScreen is set, the code calls NetMan.setRunMode(1). Later, in the symbol-selection branch, when TFFrag.useButs() is true, it sends netMan.onMessage(1, paramBundle) with the ISIN under EfaCons.SymbolID. The two 1s mean different things: one is a run mode and the other is a message type. I expect NetMan.doMain to be the run-mode constant and TFFragLink.typeSelect to be the "select symbol" message type. I still need to check that both really equal 1, so behaviour does not change.

I'll swap in the named constants rather than add new local ones. Those names already exist on the classes that own the meaning, and copying the numbers somewhere else would let them drift apart. Nothing else in this file has to change. There is no real logic to test here. At most, a check that a small-screen login still starts in the main run mode and that picking a symbol still sends the select message with the ISIN would show nothing moved.